When a restore download times out, the timeout task reaches straight into RestoreTask's fields and calls an unclearly named `a()` on a storage task of an oddly named type. It is hard to read and easy to break. The timeout should behave the same but go through readable, named accessors and operations.

Right now `DownloadTimeoutTask.run()` reads `restoreTask.callback`, `restoreTask.timeout` and `restoreTask.downloadTask` as raw fields. It then calls `a()` on a `com.google.firebase.storage.y_2`. The behaviour is clear enough: show a message on the host activity if it still exists, cancel the timer, then abort any in-flight download. But the names hide that. I want `RestoreTask` to expose getters instead of public fields. The download field also needs its proper type, `FileDownloadTask`, so the abort reads as `cancel()`. That makes `RestoreTask` an edit too: add `getCallback`, `getTimeout` and `getDownloadTask`, retype the field, and update any other caller of those fields, which still needs a look.

I'm not changing what run() does. The null checks on the weak-referenced host and on the download task stay, because the download may never have started. A test should pin down that a timeout with a live host shows the message, always cancels the timer, and cancels the download only when one exists. It should also check that a null host or a null download is handled without error.